The lock-screen word card leaks resources. Opening it and tapping "next" should not leave extra connections to the word database (dic.db) open. Closing the card should also stop its clock thread, which keeps running after the screen is gone. The card appears repeatedly on a phone, so each leftover connection or thread adds up. The card should clean up after itself, and a test should prove it.

The card probably opens dic.db to show a word and again on each "next" tap without closing it. Its timeThread, which updates the clock, probably loops with no exit condition, so it outlives the activity. I want the reads to close their connection once the word is fetched. I want the thread to stop when the activity is destroyed, through a flag the loop checks or an interrupt, rather than leaving it as a daemon that lingers. Either way, onDestroy has to end it, and the sleep inside the loop has to react to an interrupt.

In the test I reuse the shared helper openDatabases, which reads SQLiteDatabase's active set. I take that set after the import, then build the card through an ActivityController so I can destroy it later. After a click on nextButton, the open set must equal the one I took before. Then I keep a reference to timeThread, destroy the card, join the thread for up to 3000 ms and assert it is no longer alive. timeThread must be reachable from the test, which probably means package visibility.